Dragging favorites to reorder them in the drag list can crash. If auto-scrolling runs while the dragged row is off screen, the app crashes. If the touch is cancelled mid-drag, the drag shadow stays stuck on screen. Both cases should end the drag cleanly without crashing.

The auto-scroll method gets the row view at `dragPosition - getFirstVisiblePosition()` and calls `getTop()` on it. The comment above it assumes `dragPosition` is always visible. That doesn't hold once the list has scrolled the drag target out of view, or when the position is outside the visible child range. Then `getChildAt` returns null and `view.getTop()` throws a NullPointerException. Rather than stop scrolling, I'll fall back to the first visible position and `getChildAt(0)`. Scrolling keeps working, and `setSelectionFromTop` gets a consistent position/offset pair. This probably still assumes the list has at least one child while dragging, which seems reasonable.

Separately, `onTouchEvent` only finishes the drag on ACTION_UP. A cancelled gesture (a parent intercepting, for example) never removes the shadow or drops the item. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses that cleanup.

Tests should cover two cases: dragging far enough that the source row scrolls away, and injecting a cancel mid-drag.